The menu class's fields are being renamed, so the main canvas no longer matches them and the build breaks. The canvas needs to use the menu's current fields again while key handling keeps working exactly as it does now.

Today the canvas reaches into the menu object in three places. Before calling `init()` it sets the menu's back-reference to itself. In the key-press handler it forwards to `game.handleKey(..., true)` only when the menu's screen number is 5 and no dialog is open. In the release handler it forwards whenever the screen number is 5, even with a dialog open. The menu class is taking new names for its back-reference, its screen index and its dialog flag. Those references are plain field accesses with nothing in between, so every one has to follow the rename.

I could leave the old names on the menu as aliases. I won't, because two fields holding the same state can drift apart. The job is to rename and nothing more. The `== 5` checks, the negated dialog check and the press/release difference stay as they are. I still need to confirm that the new dialog field carries the same meaning as the old `dialogOpen`. I also need to look for other callers of those fields. A test should check that presses are dropped on screen 5 while a dialog is open, and that releases still reach the game there.